Generated Java for loops test a stale condition. When the condition depends on temporaries computed before the loop, those temporaries are set once and never recomputed. After each increment the condition sees old values, so loops run the wrong number of times. The condition must be re-evaluated every iteration.

Right now I(Vector init, String condition, Vector increment, Vector code) emits the init lines and then a `for (; condition; ) {` header, and it pushes only the increment onto forIncrements. I(Vector) pops that vector to close the loop. The trouble is that init holds more than the user's initializer. It also ends with the lines that compute the temporaries the condition refers to. Those lines run once before the loop, so after each increment the condition tests values that no longer match.

I want to keep the generated shape and not move the condition into the loop body. So I'll take the trailing run of init lines that assign temporaries, meaning lines matching `tN_M = ...`, scanning back from the end until I hit a line that doesn't match. I'll copy them after the increment in the vector I push. If no trailing lines match, the pushed vector holds just the increment, as it does today. I rely on the temporary naming pattern being stable, which probably still needs a check where temporaries are created. A test should run a loop whose condition needs a temporary and check the iteration count.